The HomeActivity click handlers call the ad helpers through names that do not say which network serves each ad: showInterstitialAd and showAlternateInterstitialAd. This makes it hard to tell from the call site which interstitial a screen shows. The home screen should keep showing the same interstitials after each navigation, still only when the stored ad flag is exactly "true", with the calls saying plainly which provider is used.

Today each HomeActivity button starts its activity and then, if punjabiAdStatus.equals("true"), calls either GoogleAds.showInterstitialAd or GoogleAds.showAlternateInterstitialAd. Buttons alternate: the StatusActivity handler and the first handler in this stretch use the first, and the ShayariiActivity and JokesActivity handlers use the alternate. The GoogleAds helper is being reorganised around provider-specific entry points. LyricalFragment now moves to showAdMobInterstitial and showFbInterstitial, so these calls must follow. I map showInterstitialAd to showFbInterstitial and showAlternateInterstitialAd to showAdMobInterstitial. That mapping probably matches the helper's current wiring, but I need to confirm it in GoogleAds rather than assume it, because a swap here would quietly change which network each screen serves.

I am keeping the flag check and its ordering after startActivity unchanged. An empty or other flag value still shows nothing. I am also not adding a toggle like the one in LyricalFragment, since the home screen's pairing is fixed per button. Any other callers of the old names still need a look before those names go away. A test should pin down which provider call each button triggers when the flag is "true", and that none fires otherwise.